The grid decoration for the collections list refers to Kotlin runtime helpers through unclear short names such as g_2 for the default-argument marker and l_2.e for the parameter null checks. Nobody reading or maintaining the class can tell what these calls do without hunting for them. The other item decorations, the font reader, the snap listener and the analytics manager have the same problem. These references should use the real Kotlin runtime names, so the code reads plainly and links against the standard library. Behaviour must stay exactly as it is.

CollectionGridDecoration imports ol.g_2 and ol.l_2. The four-argument constructor takes a g_2 marker, and bit 2 of its mask picks a span count of 3. getItemOffsets guards each argument, and the two-argument constructor guards context, with l_2.e(value, "name"). From the way they are used, g_2 plays the role of Kotlin's DefaultConstructorMarker and l_2.e plays the role of Intrinsics.checkNotNullParameter. The short names hide that, and every reader has to guess.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter type and each parameter check change to match, with the same name strings. I will not replace the checks with hand-written null tests or drop them. The Kotlin helpers keep the exact exception and message behaviour that callers may rely on. The mask logic, margin dimensions and offset arithmetic stay untouched. Other odd calls, such as LayoutParams.a(), are not part of this rename, so I leave them alone.

The marker type is part of the synthetic constructor's signature. Any caller that passes a g_2 instance, probably as null, needs a look so it still compiles. EdgeSpacingDecoration, FontFileReader and its companion, SnapScrollListener, and AnalyticsManager get the same treatment, with many of their other opaque types renamed too, though AnalyticsManager still uses bc.a_2 and kotlinx.coroutines.a_2. A test should check that a null argument to getItemOffsets or the constructor still throws with the parameter name. It should also check that mask bit 2 still yields three columns and that the offsets are unchanged.